The server program starts its monitor, CIM, power and security parts, but the CAS client is not part of a normal start. Bring the CAS client plug-in up with the rest of the server. Its default agent manager should also be reachable from the server's command input, so a plain run shows the agent-manager side is live.

The server test now feeds the program one unknown command and checks that MonitorServicePlugin, CIMAccessPointPlugin, PowerModulePlugin, CimListenerSystemPlugin and the security Activator report "started". It also checks that the unknown command is reported. Nothing in it covers the CAS client. The new CAS tests build on a started server (CasServer) that registers ICasClient, polls agent managers and can restart CasClientPlugin. So the server's start probably has to include CasClientPlugin and a test counterpart, TestCasClientPlugin, which presumably supplies a default agent manager.

I want the end-to-end check to do more than confirm the start. I add a getDefaultAgentManager line to the input and expect "Default Agent Manager is: " followed by a fixed identifier, which pins down both the command wiring and the test plug-in's default. The unknown-command check stays. The exit code must still be 0, so the new command must not break the stop at end of input. The command handler and the plug-in list still need a look to confirm the output text matches.